In the summoner unit, the frame-band selection reads the attack animation length as if it were a health value. So retuning attack timing would silently change which sprite frames are drawn. The bands should depend on their own value, separate from attack timing. Today's numbers, behaviour and skill durations must not change, so existing visuals and balance stay as they are.

The constructor sets attackFrames to 90, hitFrame to 54, skill2Duration to 480 and skill3Duration to 1020. Later, the frame-picking block computes its local "health" as attackFrames multiplied by StatusEffect.speedReduction(this). It then maps that into bands. The comment there speaks of "health 90", so the 90 is being borrowed from a field that means something else. If anything touches attackFrames, the band thresholds move with it. I'd rather give each meaning its own field in SummonerSkill. I'll assign the value once in the constructor, copy it into the inherited field, and have the frame code read the local one. I'll treat hitFrame and the two skill durations the same way, so each of those inherited timers gets its starting value from a named local.

I'm rejecting an inline literal 90 in the frame code, because that would split the value across two places. The same pattern is being applied to other hero classes, which keeps the convention consistent. All inherited values must stay exactly as before: 90, 54, 480 and 1020. The slow scaling through speedReduction must still apply to the band input. A test should check that frames are unchanged with and without a slow effect. It should also check that changing attackFrames at runtime no longer shifts the bands.